When anonymous sign-in fails, the failure is only logged. The screen that started the sign-in is never told, so the user gets no feedback and waits indefinitely. A failed sign-in should reach the caller with its error message, so the app can tell the user to try again.

Right now HmsAnonymousLogin's failure listener only logs through Logger.printd. Its callback interface has a single success method, so a caller has no way to learn that sign-in failed. I want to add an error method to AnonymousLoginCallback and call it from onFailure with the exception's message. I prefer this to overloading the success method with an error string, because a separate method keeps a uid apart from an error. The catch is that the interface stops being a single-method type, so callers written as lambdas or method references no longer compile.

That affects this test, which passes uid::set, so I have to turn it into an anonymous class. I'm making the error path write a value prefixed with "error " into the same reference. That way a failure still ends the wait in MainThread.runUntil, and the test then fails on assertEquals with the error text visible, instead of hanging on a null value. HomeActivity also needs to implement the new method, probably by posting a toast on its handler. I should check whether anything else implements the interface.